The search screen's listener for the history and result lists still implements the opaque `q4.a_2` and `q4.e_2` interfaces and takes a `com.chad.library.adapter.base.g_2` adapter. Neither says what it is for. It should be written against the adapter library's named item-child-click and item-long-click listener interfaces and its `BaseQuickAdapter` type, like the other callbacks in the app. The reader should not have to guess at these types, and nothing about how the screen behaves should change.

`SearchResultListener2` handles two roles for `SearchActivity`. In `l` it answers a long press on a history row by building a "确定删除搜索记录「…" confirmation from the keyword in `historyAdapter.e`. In `v` it answers a child click on a result row: when the clicked view is `R.id.tv_date` and the `OneDayBean` date is not empty, it opens the timeline at that date. The bodies are fine. The trouble is the contract. `q4.a_2`, `q4.e_2` and `g_2` tell the reader nothing, and other callbacks are moving to `com.chad.library.adapter.base.listener.OnItemChildClickListener`, `OnItemLongClickListener` and `BaseQuickAdapter`, so this class should match them.

I'll swap the implemented interfaces and the adapter parameter type in both signatures and keep the method names `l` and `v` and their bodies as they are. Renaming the methods to `onItemChildClick` and `onItemLongClick` would be neater, but I first need to check which abstract method names the library interfaces declare. The method names `l` and `v` that this class keeps have to match what those interfaces declare, or `@Override` won't compile. I should also check where the activity registers this listener on `historyAdapter` and `resultAdapter`, so the setter types still line up. A quick manual check covers the rest: a long press on a history item still asks before deleting, and tapping a result's date still opens the timeline.